In the Validations class, two checks use loop variable and parameter names that say the wrong thing. The negative-integer check walks its indices with a variable called `mayBeBlankIndex`, although it tests for negative values and not for blank ones. The curly-brace check takes `missingCurlyBraceDataArgIndices` and loops over `mayBeMissingCurlyBrace`, although it rejects values that contain a brace, not values that lack one. Anyone reading or extending these checks is misled about what they do. The names should describe what each check actually tests, and the behaviour and public signatures should stay exactly as they are.

The negative-integer check fetches the data argument list from `Context.current().getFunctionCall()` and loops over `negIntDataArgIndices`. For each index it reads the data type. When the type is "Integer" it parses the value, and a parse failure leaves `argValue` at 0, so a non-numeric value is not reported. Depending on the value, it then appends the argument name to `tempArgs`, separated by ";". The loop variable is called `mayBeBlankIndex`, which looks copied from a blank-value check. `checkDataForCurlyBraces` flags any value that contains "{" or "}", yet its parameter and loop variable talk about a brace being "missing". In both places the name states the opposite of, or something other than, what the code tests.

My fix is a plain rename. The loop variable in the negative check becomes `mayBeNegativeIndex`. The varargs parameter becomes `curlyBraceDataArgIndices`, its loop variable becomes `mayHaveCurlyBrace`, and the `@param` tag in the Javadoc changes to match. I keep the method names and the `int...` signature, because callers bind to those. Renaming a parameter does not affect callers in Java. I also leave alone the repeated `dataArgArrList.get(...)` calls and the string concatenation. Pulling the element into a local variable would be a reasonable cleanup, but it goes beyond fixing the names, and I want this step to change nothing about behaviour.

Nothing else in the file has to change. The other files are receiving the same kind of naming cleanup, so the work fits together. I still want to look at the other checks in this file for copied names of the same kind. I should also look at any external code that reflects on parameter names, though that is probably unlikely here.

Because behaviour stays the same, the existing tests should pass untouched. If coverage is thin, a test should pin down three things. A brace anywhere in a value produces the rejection with the ";"-joined argument names. A value without braces passes. A non-numeric "Integer" value is not reported as negative.